The folder-unit load dialog hands the typed folder name to the command interpreter inside quotes. A folder path with an apostrophe, or any other character the interpreter mishandles, breaks the load. Failures are also invisible to the user. Loading should accept any folder name and log an error when it fails.

Right now dlgPulgin's OK handler builds the string "jp.brisarex.setFolderUnit('" + strFolderName + "');" and passes it to JpDetailBean.JpCommandRunning. Whatever the user types is spliced into a script. A single quote in the path ends the literal early, so the command fails or does something other than load the folder. Escaping quotes would only patch one character and keep the string round-trip. I'd rather call common.getInstance().setFolderUnit(strFolderName) directly, which is how the sibling dialogs and the main panel are moving for jar, sub-unit and jsu loads.

A direct call can throw. I'll wrap it and report the failure through LogPrint.setLogPrint with the folder name and an "E" level. The repaint still runs afterward. The empty-name check stays as it is. A test should load a folder whose name contains an apostrophe, and a nonexistent folder should produce the logged error rather than an exception escaping the dialog.